Two methods in the HeartRate class handle a send result in the same way: `successHeartRate` for a single row by range id, and the per-profile method for every row of a profile. Each carries its own copy of the "mark sent and stamp the time, or bump the retry count, then upsert" logic. The two copies can drift apart the next time one is edited. I want one shared definition of that per-row handling, with both callers behaving exactly as they do now.

Today `successHeartRate` looks up one `HeartRateEntity` by range id. The profile-level method loops over `getHRByProfileId`. Both contain the same block. On success it builds a `SimpleDateFormat` with "dd MMMM yyyy HH:mm:ss", sets `isTerkirim` to "true" and stamps `tglTerkirim` with the current time. On failure it parses the retry string, adds one and stores it back. Either way it then calls `upsertToDatabase`. The duplication is the whole problem. Nothing is broken yet, but a change to the stamp format or the retry handling would have to be made twice.

I'll pull that block into a private helper that takes the entity and the success flag, and call it from both places. I'm keeping the formatter and the `Date` created per row inside the helper rather than hoisting one formatter out of the loop. Hoisting would change when timestamps are taken for multi-row batches, and this step should keep behaviour the same. For the same reason I'm leaving the null check on `getHRById` and the `size()>0` guard with the callers. The retry parse still throws on a null or non-numeric retry value, as it does now. That stays out of scope.

No other callers need to change, because the public signatures stay the same. A test should cover both outcomes through each public method. For a single id, success should leave the row marked "true" with a timestamp in that format, and failure should raise retry by exactly one. For a profile, every row should get the same treatment, with one upsert per row.